The deployment descriptor code uses bare literals: the message key "missingPCDATA", the tag name "distributable", and a fallback session timeout of 20 written inline when the configured value can't be parsed. These should be named values so the meaning is clear and the default lives in one place.

Right now, when a second distributable element turns up, DeploymentDescriptor throws a LocalizedIllegalArgumentException built from the string literals "missingPCDATA" and "distributable". When the session timeout text isn't a number, the NumberFormatException handler sets timeout to a hard-coded 20. Neither value says what it stands for. The 20 in particular is really the session default and probably belongs with SessionConfiguration, not buried in the parser. This is part of a wider cleanup. The mapping-type loops elsewhere now use the AbstractMapping.MAPPING_TYPE_* constants instead of 1 through 5.

I'll use MESSAGE_MISSING_PCDATA and TAGNAME_DISTRIBUTABLE in the throw, and SessionConfiguration.DEFAULT_SESSION_TIMEOUT in the catch. Those constants need to exist with exactly the old values, so the localized lookup and behaviour stay the same. The following non-positive-timeout handling doesn't change. A test should feed a non-numeric timeout and expect 20. It should also feed a duplicate distributable and expect the same message key.